The payment list screen misbehaves in two ways. When its view is rebuilt, the broadcast receiver from the earlier view is still registered, so search-change broadcasts get handled twice. When a load-more request returns an error code, the next load-more skips a page. Both should be fixed so that events are handled once and no page is skipped.

In initView, a fresh MyBroadcast is registered with the LocalBroadcastManager every time the fragment's view is made. The only cleanup is in onDestroy. A fragment can have its view created more than once before it is destroyed, for example from the back stack, so older receivers pile up and each "change_search" broadcast runs more than once. The simplest fix is to unregister any existing myBroadcast right before creating the new one. That keeps onDestroy as the final cleanup. Moving registration into onCreate would be a larger change, because the receiver probably touches view state.

In the response handler, a non-zero code only shows the toast. pageNo was probably already incremented when the load-more started, so a failure leaves it one page ahead. I decrement it only when flag == 2, since other flags load the first page. A test should check that pageNo is unchanged after a failed load-more, and that after rebuilding the view one broadcast triggers one handling.